If a boss starts an SMS-code login and leaves the login screen before the server answers, the late answer can still mark the user as logged in. It can store the account even though no screen is there to carry on. Leaving mid-login should leave nothing stored, and a test should prove it so this does not come back.

The login screen sends the SMS login request when tv_loginBySMS is tapped. The callback then saves the login status, the type and the boss account into the preferences. It probably does this whether or not the activity is still alive. So a user who backs out, or whose screen is destroyed during the request, ends up silently logged in. Other screens may then act on a session the user never saw finish. My fix is to make the answer handler check that the activity is still there before it writes anything or touches views. I would rather skip the whole answer than only guard the UI calls, because the storage write is the real harm here. I still need to look at how the request callback is tied to the activity.

The test needs to cover this sequence exactly. Clear the preferences. Build LoginActivity with an ActivityController, because we have to drive pause, stop and destroy ourselves. Pick the boss tab, switch to SMS login, type the number and the code the TestServer sent, then tap login. Destroy the activity before letting the server settle. Then assert that getLoginStatus is not TRUE. It may also be null after a clear, which is why the check uses Boolean.TRUE.equals.